The state saver for the add/edit contact screen no longer lines up with the types it works with. The bundler map and the restored merge fields map disagree with what the helper and fragment expect. Saving and restoring this screen's state should type-check and round-trip cleanly.

Today the companion keeps its bundlers in a HashMap of String to Bundler<Any?>, which it passes to InjectionHelper. On restore, the serializable read for "mergeFieldsMap" is cast to a nullable HashMap of String? keys to nullable lists of MergeFieldResult. That map type probably no longer matches what InjectionHelper takes or what the fragment's mergeFieldsMap field now holds. Several other files are having their signatures tightened at the same time, so this class has to follow. I will type the bundler map with a star projection, so any bundler fits without pretending it accepts Any?. I will also cast the restored value to HashMap<String, Any?>, which is presumably the field's type now.

The cast is now to a non-null type. A state bundle missing that key would throw here instead of yielding null. I need to check whether the fragment can restore from such a bundle before relying on this. The rest of the restore, such as newContactTags and photoExpanded, does not change. A test should save a fragment with a populated mergeFieldsMap and confirm that restoring gives back an equal map.